Push messages and reminder alarms, such as the birth-control pill reminder, need their notification channels to exist before anything can be posted to them. On recent Android versions, a notification sent to a channel that was never registered is silently dropped. The app should register its channels when it starts, so that a push of an enabled kind and a reminder alarm both reliably appear in the status bar.

Today the application's onCreate in BaseApp launches the update check and the data syncer's load on background coroutines, then deletes the temp cache directory bottom-up. Nothing there registers notification channels. The Firebase messaging service and the alarm receiver both obtain NotificationHelper from Koin and post through it, so if channels are probably not created anywhere else on their path, their notifications never show. I will add a Koin-injected lazy for NotificationHelper, alongside the other injected fields, and call createNotificationChannels right after the sync launch in onCreate.

I prefer doing this once at startup over having each poster create channels itself. Application.onCreate runs even when the process is started only to handle an FCM message or an alarm broadcast, so one call covers every entry point and keeps the posting paths simple. The call is synchronous on the main thread. Registering a channel that already exists should be harmless, so running it on every launch is probably fine, though its cost still needs a look. A Robolectric test should pin the behaviour down. After channels are created as BaseApp does, a push whose kind is enabled in the notification settings should be stored and shown with its title, and the contraception alarm action should post the reminder text.